Three new screens can't be opened yet: the quotation dialog behind the todo page's "报价处理" button, the collection-records (favourites) page, and the recipe-square page. They are not registered with the app, so navigating to pages/todo/quotation, pages/collection-records/index or pages/recipe-square/index has nowhere to land. The child components those screens embed also need to be creatable: the favourites list used inside collection-records and the lucky-ranking scroll component. Users need to reach these screens from the todo page and the rest of the app, so all of them should be wired in the same way as the existing pages.

This file does two jobs. It builds a component class for every page and component with `CreateVueComponent`, passing an options factory that copies the class's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a constructor lambda. Then `definePageRoutes` pushes one `UniPageRoute` per page path onto `__uniRoutes`. A page works only if both steps exist for it. `GenPagesTodoQuotation`, `GenPagesCollectionRecordsRecords` and the other new classes have no class value here and no route, so the router can't resolve their paths and parents can't instantiate them.

The fix is to follow the existing pattern exactly. I add a `...Class` value for each of the five new classes and push routes only for the three that are real pages: `pages/todo/quotation`, `pages/collection-records/index` and `pages/recipe-square/index`. I could register every new class as a route, but the records list and the lucky-ranking scroll are embedded components, not navigation targets. Giving them a path would add routes that nothing should open. I'll append the new entries after the existing ones, `GenPagesSelectSkinsDialogIndexClass` among them, so the current order stays the same.

The detail that matters most is the constructor lambda, because the two kinds of class take different arguments. `GenPagesTodoQuotation` extends `Page`, and its constructor takes the instance and a renderer string, so its lambda must pass `(instance, renderer)`. `GenPagesCollectionRecordsRecords` extends `VueComponent` and takes only the instance, so its lambda must drop the renderer. I'll give the collection-records index and recipe-square index the `Page` form, since they are routed pages. I'll give the lucky-ranking scroll the component form, which is probably right given how it is used, but I still need to check its class declaration. Getting this wrong is a compile error rather than a runtime bug, which is some comfort.

The route paths must match, character for character, whatever the callers pass to `navigateTo` and the project's page configuration. The todo page opens the quotation screen as a dialog page; the quotation page itself calls `closeDialogPage`. So the path the todo page uses still needs checking against `pages/todo/quotation`. The `name = ""` in the options matches every other entry, so I'm leaving it as it is.

Other files have to change too. The collection-records closures call `gen_checkHasFilter_fn`, `gen_handleClearConfirm_fn` and `convertPriceFilter` as bare names. They need to qualify them through `GenPagesCollectionRecordsRecords` now that those helpers live on its companion. The load-data closure also moves from `TNzzRequest` to the shared `requestCallback__1.request` with `NzzRequestConfig`. The parent pages must also list their child components in their `components` maps so the new class values are actually used; that still needs a look once I write them.

For verification, the build must compile with the new constructor signatures. Then I'll open each of the three paths and confirm it renders. From the todo page, the "报价处理" button should open the quotation dialog, and closing it should return to the todo page. On collection-records, both favourites tabs should load through the records component, and paging and pull-to-refresh should work. On recipe-square, the lucky-ranking scroll should mount. A check that `__uniRoutes` holds exactly the three new paths and no route for the two child components would pin down the registration itself.